The sticker group adapter leaks bitmaps. Every time a row showing an asset-backed group is rebound while scrolling, another icon bitmap is added to the adapter's tracking list. The old one is never dropped. The cleanup routine also frees nothing. Memory should stay bounded by the rows on screen, and cleanup should actually release the bitmaps.

The cleanup method in GroupViewAdapter walks srcList but only calls srcBmp.isRecycled() on each entry and throws the result away, so nothing is ever recycled. I'll make it call recycle() on non-null bitmaps that aren't already recycled. The bind path makes things worse. For an asset group it loads a fresh bitmap with BitmapUtils.loadFromAssets and appends it to srcList on every bind. A holder recycled by the RecyclerView piles up bitmaps that are never freed, and the existing comment even says so.

Holders are reused, so I'll have each MyViewHolder remember the bitmap it last loaded from assets. On rebind it removes that one from srcList before tracking the new one. I prefer this to clearing the list or deduplicating by icon name, because those would touch other rows' bitmaps. I'm not recycling the old bitmap at rebind. The ImageView may still hold it until setImageBitmap runs, so removing it from the list is the safe step. If the load returns null, the holder's reference is still replaced, so a stale entry can't survive. A test should rebind one holder several times and check that srcList keeps a single entry for it, and that cleanup leaves every listed bitmap recycled.